On the more-details screen of a litigation, text typed while an attached photo is still uploading is lost as soon as the upload answers. The screen jumps back to how the form looked when the photo was picked, so the description disappears and the user has to type it again. Checking the form's validity has the same weakness: when the check finishes, it can undo edits made while it was running. Whatever the user does during an upload or a check should survive its result. The photo list and the validity flag should still update.

In `MoreDetailsViewModel`, the photo upload coroutine reads `_uiState.value` as `UiState.Content` into `state` before calling `getImageUploadUrlUseCase`. When the result comes back, it builds the new value from that old `state`. On success it filters out the placeholder URI and appends the local path. On failure it only filters out the placeholder. Any change made while the upload was running, such as the description text, is then overwritten. `validateForm` has the same pattern: it takes a snapshot, launches the validation, and writes `state.copy(isFormValid = isValid)`. A slow check can therefore roll back edits made in the meantime. The comment above it describes that snapshot behaviour, so the comment has to change as well.

I'll keep reading the inputs up front, because validation should run on the fields as they were when it started. The results, though, should be written onto whatever state is current when the answer arrives. In the upload path I'll read the current `UiState.Content` right after `execute` returns and use it in both the success and failure branches. Both branches still filter by `uri.toString()`, so the placeholder is still removed correctly even if more photos were added in the meantime. In `validateForm` I'll copy the validity flag onto the current value through a safe cast. I could serialize edits with a mutex or go through `update { }`, but a fresh read before a synchronous write on the main dispatcher is enough here. It also keeps the change small.

The UI test needs to change its pacing. Right now it waits for the upload to finish before typing. Instead it should type the description while the upload is still pending, wait until the upload lands in `api.uploads()`, and assert that "Une maille est filée." is still on screen. After that it can carry on with the choices and wait for "Envoyer" to become enabled.